Screen tests are split across two helpers. Theater, showtimes, search and map tests use TheaterScreens, while other tests, such as the location settings test, already use Screens. Tests mix both, and clicking then reading the next started activity takes two steps. Every test should go through the single shared helper, with the Maple Falls location set explicitly rather than assumed.

Today these tests call TheaterScreens.ready(), open activities with TheaterScreens.open and TheaterScreens.launched, and wait with TheaterScreens.waitFor. The location settings test shows the split most clearly, because it uses TheaterScreens to set up and Screens.waitForTexts for the dialog. Several tests also tap a view with TheaterScreens.tap and then fetch the intent with shadowOf(page).getNextStartedActivity(). Keeping two helpers means two places to maintain waiting and clicking logic.

I'm moving everything onto Screens. Since ready() probably shouldn't carry a fixed location, each test now calls Screens.atMapleFalls() explicitly. The expectations on Riverside Twelve, Bijou on Fifth and the Maple Falls address depend on that location, so the setup should be visible in the test. Screens.click returns the next started intent, which lets callers drop the shadowOf import wherever it was used only for that. The map test still needs shadowOf for the package manager. In this showtimes test the change is mostly a rename. The assertions should not change: 06:45pm appears, Bijou on Fifth does not, and the showtimes date equals inThreeDays. Any remaining TheaterScreens callers in other files still need checking before the class is retired.